The column-aware label provider for the tree views can fail with an ArrayIndexOutOfBoundsException when an empty string reaches its small string-to-character-array helper. The failure can take down column sorting, column width handling or label setup, even though an empty string is a perfectly ordinary input. The same mistake is repeated in every class of the file that carries its own copy of the helper. Empty input should come back as an empty array with nothing indexed, and one- and multi-character input should behave exactly as it does today.

Each class in this file carries its own private static `toKeyChars` helper: the anonymous class that sets the tree's sort direction and installs a `ColumnSorter`, the anonymous class that updates `config.setColumnWidth`, the outer `EcColumnAwareLabelProvider`, and the two nested classes further down, one of which names its copy `toKeyChars2`. Every copy turns the string into a char array with `toCharArray()`. If the array is short, it flips the first character with a class-specific constant (0x12, 0x22, 0x50, 0x16, 0x38), then returns the array. The result goes straight into the matching `xorDecode` or `xorDecode2`, which loops over the array and interns the resulting string.

The fault is the guard `cs.length < 2`. It holds both for length one and for length zero. For an empty string `toCharArray()` returns a zero-length array, the guard passes, and `cs[0]` throws ArrayIndexOutOfBoundsException. The only case the branch is meant to handle is a single character, where the lone element is the first and the last one at once. So I read the intent as "exactly one character", and the comparison simply includes a length it should not.

I am changing the condition to `cs.length == 1` in all five copies. I considered an `isEmpty()` early return placed before `toCharArray()`, or an extra `cs.length > 0 &&` in front of the existing test. Both work, but they leave a condition that reads as "fewer than two" and then needs a second guard to exclude zero. The equality states the real rule directly. For length one nothing changes, and for length two or more the branch stays skipped as it is now. For length zero the helper now returns the empty array untouched, `xorDecode`'s loop runs zero times, and the result is the interned empty string. That is the natural outcome and it needs no special case downstream.

I am keeping each copy in place instead of folding them into one shared helper. The constants differ per class, as do the key tables in the paired `xorDecode` methods, and the nested and anonymous classes reach their own copies through ordinary static scoping. Merging them would change how each call site resolves the method, for no gain. The edit is the same two-token change in each spot, and the methods keep their names, `toKeyChars2` included, so callers need no change. I should still search the rest of the project for other copies of this helper with the same `< 2` guard, since the pattern looks repeated. This file alone carries five copies, and any others would probably need the same correction.

Two edge cases matter. First, a null string still fails at `toCharArray()`, both before and after this change. I am not altering that, because the callers are presumably expected to pass literals. Second, the single-character path must keep producing exactly what it produces today. If a one-character input stopped being flipped, every one-character value these helpers produce would come out different.

A test should pin down three lengths for at least one copy, and ideally all of them. An empty string must return without throwing and give an empty result. A single character must still get its first-element adjustment, matching the current output. A longer string must come through with no first-element adjustment at all. The helpers are private static, so the test probably has to reach them through reflection, or else drive the sorter and column-width paths that use them in a running workbench.